The swipe animations in FlipGestureListener build their TranslateAnimation objects with a bare integer 2 for every type argument. A reader needs the Javadoc to learn that 2 means "relative to parent", and the comment and the code can drift apart. The same kind of unexplained literal shows up elsewhere in the app, such as toast durations, gravity values and dialog button IDs. The goal is for these animations to say what they mean in the code itself, with sliding behaviour unchanged, so the code is easier to read and to change safely.

Right now createInAnimation and the matching out-animation method each switch on direction. Direction 0 means from or to the left, and 1 means from or to the right. Each case builds a TranslateAnimation from eight arguments, and every type slot holds the literal 2. The in-animations start at -1.0f or 1.0f and end at 0.0f on X. The out-animations go from 0.0f to -1.0f or 1.0f. Y stays at 0.0f in all four, and the duration is 250. The only thing tying 2 to RELATIVE_TO_PARENT is the Javadoc sentence "type 2 is RELATIVE_TO_PARENT". So the meaning sits in prose rather than in the code.

The fix I'd choose is to pass Animation.RELATIVE_TO_PARENT in every type slot and keep the float values exactly as they are. Behaviour is then unchanged. RELATIVE_TO_PARENT is the name the Javadoc itself gives for type 2, so this is a rename and not a change in semantics. I could instead define a local constant in this class. I'd rather not, because the framework already provides a public name for this value. Other places in the project are getting the same cleanup: toast length and gravity, BUTTON_POSITIVE, LAYOUT_INFLATER_SERVICE, and the search suggestion mode. That keeps the style consistent. Once the constant is used, the Javadoc no longer needs to explain the number. I'll cut it down to the valid directions and the note that offsets are fractions of the parent width.

One edge case stays as it is. Any direction other than 0 or 1 leaves animation null, so the following setDuration call would fail. The Javadoc already says only 0 and 1 are valid, and this rename leaves that untouched. No other file has to change for this class. A test could check that each animation for directions 0 and 1, once initialized against a known parent width, moves by a full parent width in the expected sign and lasts 250 ms.